Chat and the other Realm model classes implement their Realm accessor interfaces under short, unclear names such as d0. That makes the models hard to read and hard to match to their Realm proxies. Each model should implement its accessor interface under a descriptive, class-specific name.

Chat extends RealmObject and implements Serializable plus io.realm.d0. Its getters read through the realmGet$ accessors so that a managed proxy can override them and supply stored values. That interface contract is what ties Chat to its proxy, so I keep it. Dropping it would probably break the proxy's overrides of realmGet$ and realmSet$. I only replace the unclear d0 with ChatRealmProxyInterface, which names the class it belongs to. The fields, the primary key annotation, Serializable and RealmObjectProxy use stay as they are.

The same rename has to happen across the other models at once: PhrendUser, Relationship, Message2, UserPreferences, GiftDetails, WordEntry and the rest. A half-done switch probably won't compile. Some target names still need a look because they don't follow the class name: MessageDebit gets VolleyRealmProxyInterface, Availability gets AvailableRealmProxyInterface, and SearchedUserProfile gets SearchedUserProfileRealmInterface.

A test should confirm the build compiles. It should also check that Chat is an instance of its proxy interface, and that a managed Chat still returns stored values through the proxy.